The date/time positioning code in MainActivity's declareUI is cluttered. It fetches the layout params into a generic ViewGroup.LayoutParams local, then casts that into a second local with the meaningless name params1. The same pattern repeats in the service and the preview screen. The maintainer wants this tidied so the intent reads clearly. Behaviour must stay exactly the same: the top, center and bottom positions apply as they do now.

Right now declareUI reads layoutDateTime.getLayoutParams() into a ViewGroup.LayoutParams variable called params. That variable is used only once, as the source of a cast to FrameLayout.LayoutParams stored in params1. The switch on PreferenceUtils.getDateTimePosition then sets params1.gravity for "top", "center" or "bottom" and writes it back with setLayoutParams. Keeping two locals for one object means the reader has to trace that both point at the same params. The name params1 says nothing about what the object is.

I'll cast the result of getLayoutParams() directly and call it frameParams. That name states the type the code depends on, which ties in with the existing comment about the FrameLayout parent. I'm not switching to a generic MarginLayoutParams or an instanceof guard, because that would change behaviour. A non-FrameLayout parent still throws ClassCastException, and an unknown position value still leaves gravity alone. The gravity constants and the setLayoutParams calls stay the same. MyService and PreviewActivity follow the same pattern, with PreviewActivity already naming the cast local frameParams, so I'll tidy there too to keep the three consistent. Any test only needs to confirm that each of the three positions still produces the same gravity.